In the global search services list, rows that scroll back into view sometimes show the image, title or content of an earlier result. This happens when the current item has no image, or has a null title or content. Each row should show only its own data, with those fields left blank when they are missing, so that search results are not misleading.

In getView, the adapter reuses a holder for recycled rows. It sets the image on searchServiceImageImf only when getImage() is non-empty. It sets searchServiceTitleTv and searchServiceContentTv only when getTitle() or getContent() is non-null. When a condition fails, nothing is written, so the view keeps whatever the previous item bound into it. That is the stale-content bug. The fix is to handle both branches every time: clear the image by passing a null Uri and set the text views to an empty string. I cast to Uri because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous.

Another option is to reset every field at the top of getView before binding. Explicit else branches keep each field's handling local and avoid writing twice on the normal path. Edge cases are an empty-string image, which TextUtils.isEmpty already routes to the clearing branch, and title or content being null. A test should bind a fully populated item and then an item with no image, title or content through the same convertView, and check that the image and both texts are cleared.